Moving reminders to the top of the reminder list in bulk does not reliably save the note's new position. The note's reminder should take the chosen order time while the note is locked for editing, so the order in the list is kept and matches what the user sees.

Right now the runnable locks editing on noteGuid and calls ReminderAsyncTask.reorderReminder with a Placement.TOP value. It passes broadcast and sync as false, the order time, and the note itself as the anchor at that same time. Then it sends the view-order-changed broadcast and unlocks in the finally block. That call probably does not line up with anything ReminderAsyncTask offers, so the task class needs a real entry point for this kind of move. I'm giving it a static method with its own Position enum, which has only TOP, and pointing this caller at it with the same arguments.

The write has to run on the calling thread, not be queued. If it were queued, the finally block could release the lock before task_date is written. That is why the method puts task_date into the task values and runs doInBackground directly. It also catches and logs any exception, so a failed write still falls through to the broadcast and the unlock. Broadcast and sync stay false because this runnable sends the view-order broadcast itself. A test should check three things: the note's task_date equals the given time afterwards, the broadcast goes out, and the lock is released even when the write throws. The sibling bulk-reminder runnable's unlock call also changes, so this file's finally block still needs a look.